Each clock fragment holds its InterstitialManager under a different field name: activityHelper, playbackHelper, bannerHelper, clockHelper. None of these names says the field manages ads. In some cases the name suggests something else entirely, such as playback or a banner. This confuses anyone reading the fragments or the shared click handler that reaches into them. The field should carry one descriptive name that is the same across every fragment. Behaviour should not change.

In FloatingClockFragment the InterstitialManager field is called activityHelper. It is created in onCreateView only when getActivity() is non-null and isAdded(). It is null-checked before destroyAd in the teardown path, before pauseBidding in onPause and before resumeBidding in onResume. The sibling fragments follow the same pattern under other names: GradientFragment uses activityHelper, FlipClockFragment uses playbackHelper, ClockFragment uses bannerHelper and MiClockFragment uses clockHelper. The ClickHandler switch reads each of these public fields directly to call showOrLoadAd. Because of that, a reader has to map four names onto one concept, and names like "playback" or "activity" actively mislead. I am renaming the field to adHelper in all of them. One shared name is better than per-fragment names because the handler cases then read identically, and it leaves room for a later shared base class or interface without a second rename.

The field is public, so every external reference has to change in step, or the build breaks. In this code that means ClickHandler, cases 13 through 17. I also update the MiClockFragment comment that names the field. I should search the project for any remaining uses of the old names, including reflection or ProGuard keep rules, and that still needs a look. Nothing changes at runtime: the null guards and the call order stay the same. A compile, plus a quick check that tapping each clock still shows or loads the ad before opening its picker, is enough to pin this down.